The level progress bar's gift preview goes stale. When setFocusGiftData is called again with the same gift value but different level data, such as a new currentRich, the gift-added segment keeps its old size. The preview should redraw whenever the resulting percentage changes.

Right now setFocusGiftData recomputes focusGiftAddPrecent on every call from nextRich, currentRich, giftRich and beforeRich. It only redraws when preRichNum != giftRich. So if the user's currentRich or the level bounds change while the same gift stays selected, the new percent is stored but updatePercent is skipped. The bar then shows an outdated gift extension. The guard only looks at the gift amount, not at the number it feeds into.

I'll save the previous focusGiftAddPrecent before recomputing it. The redraw should also happen when that value differs, but only when giftRich > 0. That keeps the cheap skip for repeated identical calls, and with no gift selected nothing extra is drawn. I still need to check how a zero gift is rendered elsewhere. A test should call with the same giftRich twice and a different currentRich, then check that the bar updates. Calling twice with identical values should still not redraw.